LogHintCoroutine emits its single effect through an opaque helper, io.sentry.hints.i_2.l, called with an empty list and an all-initial EditorSelection. It is hard to tell what that value means. The function should emit the same value in a form whose meaning reads plainly.

Today LogHintCoroutine passes an empty list and an EditorSelection built from three EditorOptions.initial values to io.sentry.hints.i_2.l, then emits the result once to the collector. The helper's name tells a reader nothing. The arguments look like paged data: items, plus a triple of load states that are all "not loading". My reading is that it is PagingData over an empty list with the initial load states, and that is exactly what PagingData.empty() produces. I'd rather emit PagingData.empty<Any>() directly and add a short comment than keep the helper call or rebuild the selection by hand. Emitting `PagingData.empty()` also lets the EditorOptions and EditorSelection imports go, with androidx.paging.PagingData imported in their place.

The function should still emit exactly once, and the collector's type, FlowCollector<Any?>, stays as it is. Callers that cast the effect probably expect PagingData, but that still needs a look. A test should collect the flow and check that there is a single emission and that it has no items.